The owner kos review screen redraws its whole review list with notifyDataSetChanged on every update, because the view model gives no item positions. That causes needless full rebinds and loses per-item change animation. The list should instead be diffed against the current reviews and rebuilt only when the view model reports a real update.

Today the observer builds one OwnerKosReviewCV component per entry of viewModel.kosReviewList through the reified ConstraintContainer.newComponent<OwnerKosReviewCV>(activity, KosReviewBindAction(...)). It tags each component with getKosReviewIdentifier(entity) and passes the list to diffCalculateAdapter on kosReviewAction.value. A false value leaves the list untouched. In the activity, though, isKosReviewsUpdated is observed by an inline lambda that calls notifyDataSetChanged. The old lazyKosReviewAction is just a lazy cast of the application to DabangApp, not an adapter, so the observer's call could probably never have worked.

I am making kosReviewAction a public lazy adapter built from KosReviewActionLambda and handing isKosReviewsUpdated to OwnerKosReviewObserver. On the observer side I switch to the newComponent form that takes a constructor reference and a state argument, with OwnerUiStateBinder as the state. The lazy's value type is probably too loose for diffCalculateAdapter, so I cast it to FastItemAdapter<Component<*>> and suppress the unchecked warning. The cast is only sound if KosReviewActionLambda really yields that adapter, and that needs a look. I also still need to check what the literal arguments 11, 1 and 3 mean. A test should check that a true value diffs the adapter down to exactly the current reviews, keyed by their identifiers, and that false leaves the adapter unchanged.